The fault work-order list screen misbehaves in a few cases. Re-filtering by type can start at a stale page. The loading spinner stays up when a fault type is unsupported or the server returns malformed JSON. Opening the dialog while the activity is finishing can crash. The list should reset, stop loading, and report errors cleanly.

Right now the type-filter button's click handler calls getWorkList(1) but leaves the page field as it was. Any later paging continues from wherever the previous filter left off. So I reset page to 1 there before fetching.

In the request thread, the unsupported-fault-type branch shows a toast and returns without sending anything to showWorkListHandler. Since the progress dialog is probably dismissed from that handler, it likely never closes. I send RESULTOK before returning so the handler runs its usual finish path; I still need to check that handling RESULTOK with no new data doesn't wipe or corrupt the list. Likewise the JSONException catch only prints the stack trace. Posting NETWORK_ERROR there reuses the existing error path. The UnsupportedEncodingException catch is left as is for now.

The dialog setup creates progressDialog only when the activity isn't finishing. If it is finishing, progressDialog stays null and the next calls throw. A null check with an early return avoids that. A test should cover tapping the filter after paging, an unsupported type, and a bad JSON response, checking the page value and that the dialog is dismissed.